Updates to file records target rows with a pattern-matching comparison on `_id`. That treats the file ID as a pattern, not as a literal value. If an ID contains `%` or `_`, an update can touch the wrong row or several rows at once, and translation status, notification type or download data can be written to unrelated files. Even where IDs never hold such characters, the pattern match is needlessly loose. It may also be slower than a plain equality lookup. Every update path for file entities, blocking and async alike, should change only the one row whose ID exactly matches.

Every update path in `FileEntity` builds its selection as `"_id LIKE ?"`. Some have a trailing space and some do not. The file ID is bound as the argument. This covers the blocking write after the translation-update-next-check values are put, the two methods that choose between `updateEntityInAsync` and a direct `contentResolver.update`, the download-data update, and both `updateEntityInAsync` variants, the instance one and the static one taking a `fileId`. With LIKE, SQLite reads `%` and `_` in the bound value as wildcards. It also compares ASCII letters without regard to case. So an ID such as `abc_1` also matches `abcX1`, and IDs that differ only in letter case match each other.

The intent in every case is clearly "update this one row". The fix is to use `_id = ?` in all of them. I considered escaping the wildcards and adding an `ESCAPE` clause. That keeps the pattern semantics no one wants and makes the code harder to read. Plain equality also lets SQLite use the primary-key or index lookup on `_id` directly. I keep the bound-argument style, so IDs are still passed through `selectionArgs` and not concatenated in. The stray trailing spaces do no harm, and I leave them as they are.

I should grep the rest of the project for other `"_id LIKE"` selections, in queries, deletes and the content provider, since this file's updates may not be the only places. I also need to check the type of `_id` in the table. If it is an INTEGER column and the IDs are numeric strings, `=` against a text-bound argument still works, because the column's affinity converts the value. If the IDs are text, the comparison is exact, and that is what we want. One behavioural shift: any caller that relied on case-insensitive matching would stop matching. That is probably a latent bug, not intended behaviour, but it is worth a quick look.

A test should insert two file rows whose IDs differ only where a wildcard sits, for example `a_c` and `abc`. It should then call each updater, synchronous and async, with `a_c` and assert that only that row changed and the update count is 1. A second case should check that IDs differing only in letter case are no longer treated as the same row.